Several analytics events sent by EventReporter carry wrong names or malformed parameter keys, so dashboards and queries miss or split the data. Some keys have a trailing space: "status_name ", "reason " on the Agora remote audio and video state events, and "request_url " on the API failure event. The third-party login event is named "third_login_status", and in a nearby report the login method is sent under the key "third_login_status". Events and keys should use clean, consistent names ("login_status", "login_method", and the keys without spaces) so the backend can aggregate them reliably.

EventReporter builds parameter maps and passes them to trackEvent. Several keys are typed with a trailing space. The call invitation report writes param["status_name "], the Agora remote audio and video state reports put "reason " in their mapOf, and reportApiCallFailure uses "request_url ". Analytics backends usually treat keys as exact strings, so these probably land in fields separate from the expected ones, or get dropped or rejected. In the login area, one report fires the event "third_login_status". A second report, the one that takes loginMethod, uses "third_login_status" as the parameter key for the login method. That looks like a copy slip that gives the method a misleading name.

The fix is to correct the string literals in place. I want the event name to be "login_status" and the method key to be "login_method", and I want to trim the stray spaces. I'm not adding a constants object for the keys. That would be a broader refactor, and this is a small naming correction. The function signatures and the values, including the toString conversions for status and error codes, stay the same. Only the keys and the one event name change.

Renaming these changes what arrives at the analytics side. Existing dashboards or queries that match "third_login_status" or the spaced keys will need updating, and historical data stays under the old names. That part is outside this code, but it needs a note to whoever owns the reports. I should also search the project for any other reads or writes of these literal strings. A test should capture the maps passed to trackEvent and assert the exact key set with no whitespace. It should also assert the event name "login_status" and that the login method is sent under "login_method".